When the download-book ad view is built with a wrapped context, such as a themed wrapper around the host activity, it never picks up the host screen's page id. The ad then loads without that id. The view should find the page id from the underlying activity as well.

Today, when an event whose getAdvId() equals adId arrives and pageId is empty, the handler checks whether the raw context is a PageIdProvider. Only afterwards does it unwrap a non-Activity ContextWrapper to its base context. A view inflated under a ContextWrapper therefore fails the PageIdProvider check, even when the activity underneath implements it. pageId stays empty, and the log line shows that. The unwrapped activity variable is already computed in the same block, so the fix is to run the lookup after unwrapping and test that variable rather than the raw context. When the context is itself an Activity, nothing is unwrapped and the check sees that activity, so that path behaves as before.

The unwrap goes one level only, through getBaseContext(). A context nested under several wrappers still won't resolve, and I leave that as it is. A wrapper that implements PageIdProvider itself while its base does not would now be missed. That is probably rare, but the context classes in use still need a look. A test should build the view with a ContextWrapper around an activity that implements PageIdProvider, post a matching event, and check that the page id comes from that activity.